The profile tab has an empty header, unlike the other tabs, so the page carries no brand mark or title. The account summary names a signed-in user by an identity title instead of their email. The price-alerts switch should go through the view model's own handling.

Right now `ProfileScreen` passes an empty lambda as `topBar`, so nothing sits above the content. The chat tab already uses a brand mark bar. I want the profile tab to show that mark with the profile title. I'll define that bar once as a stored composable value and pass it in, instead of building it inline each time. The purchases screen probably follows the same pattern with its own top-bar value. The insets stay at zero, so the scaffold padding still only covers its own slots.

In `AccountSummary`, non-anonymous users get `identity.title`. Users recognise the account by its email, so I'll use `identity.email`. If the email is null, it still falls back to `profile_via_other`, and anonymous users still see `profile_guest`.

`onPriceAlerts` currently assigns `viewModel.priceAlerts` directly. I'll call a view-model method instead, so the change probably persists and updates state in one place. That method still needs adding and checking.

Tests should cover three things. The summary shows the email, or the fallback when there is none. The header renders the title. Turning the switch on calls the view model and requests notifications, and turning it off only calls the view model.